The liquidação validation stores the result of the pagamento repository query in a raw, untyped local list only to return it on the next line. This adds noise and a raw-type warning. The method should return the query result directly, with identical behaviour.

In LiquidacaoValidation, the query method builds SQL that groups by numeroEmpenho and numeroLiquidacao. It keeps groups where the summed valorLiquidacao exceeds max(valorEmpenho), or where max(valorEmpenho) is null, and whose max(remessa) equals the current remessa. It then calls new PagamentoRepository().listObject with that SQL and the remessa's idUnidadeGestora, puts the result in a raw List local and returns it. The local does nothing. I will return the listObject call directly. The surrounding try/catch stays as it is, so an exception is still printed and rethrown as ApplicationException.

This is a pure simplification, so there are no new edge cases. A null or empty result passes through exactly as before. Related cleanup elsewhere drops a redundant toString on a Mensagem argument. That is the same kind of tidying, and I will not widen the scope. A test only needs to confirm that the returned list matches what listObject yields for a given remessa.